The codebase decodes its embedded strings through several separate helpers living in different packages. This class uses `app.text.StringDecoder`, while other classes use `app.text.ByteStrings`, `codec.BytesDecoder` or `strings.ByteStrings`, all with the same `decode(byte[], byte[])` shape. Having several copies of one utility makes maintenance harder and lets behaviour drift between them. We want every caller, including this template cache, to go through a single shared decoder in one package, so the scattered helpers can be retired. Cache keys, template matching and stored values must behave exactly as they do today.

This class, `TemplateCache`, calls `app.text.StringDecoder.decode(new byte[]{}, new byte[]{})` wherever it needs a literal. That covers the static `cacheKeyPrefix`, the four template names compared in `parseTemplateType`, the three map keys written before the map is serialized into MMKV under `cacheKeyPrefix + appId`, the `getBrp()` comparison, and the keys used to read the time, brp and rd values back out and to fill `resultMap`. Every call is fully qualified, so the package name appears at each call site and not in an import.

The problem is duplication across the project. `AdFacade` imports `app.text.ByteStrings`, `AuthManager` imports `codec.BytesDecoder`, and `StatisticsLoaderImpl` imports `strings.ByteStrings`. Each of these exposes the same two-array `decode` signature. I am consolidating on one class, `app.config3.StringDecoder`, and moving all callers to it. For this file, that means switching each fully qualified reference from `app.text` to `app.config3` and leaving the byte arrays and the surrounding logic alone.

I could add an import and shorten the calls, as the other files do. I am keeping the fully qualified form here so the edit stays a one-token substitution on each line and the file's current style is preserved. A forwarding shim left in `app.text` would also work, but it would keep the duplicate alive, which defeats the purpose. The behaviour depends on one thing: the new decoder must return identical strings for identical inputs, and that still needs a look.

Persistence is the edge case that matters most. `cacheKeyPrefix` is part of the MMKV key, and the map keys are serialized through `ExposureReasonFormatter`. If the new decoder produced even slightly different output, entries written before the upgrade would be looked up under a different key. Inside a stored map, the time, brp or rd keys would stop matching, and the `time != null` check would quietly fall through. The one-day freshness check (`60 * 60 * 24` seconds) would then simply never apply, with no error raised. The same risk applies to `parseTemplateType`: a mismatch would send every template to the else branch. The decoder also has to be safe to call during static initialization, because `cacheKeyPrefix` is set in a static field initializer.

Beyond this file, every other caller of the three old helpers has to move over too. Further files are part of this change, and I still need to search for any remaining references to `app.text.StringDecoder`. Only then can the old classes be deleted without breaking the build. If anything loads the decoder reflectively, for example through keep rules, that configuration probably needs updating as well.

For tests, I want a check that each pair of byte arrays used in this class decodes to the same string under the new decoder as under the old one, run while both still exist. I also want a round trip through the cache path. It should save brp and rd values for an app id, read them back within the day, and assert that `resultMap` gets the same entries. A map whose stored time is older than one day should yield nothing. Finally, `parseTemplateType` should keep returning 1 through 4 for the matching names and fall back otherwise.